Several of our Hilt fragment base classes, including Hilt_CreditFaqFragment, build their fragment context wrappers by calling a constructor on a nested class inside Hilt's internal managers package, and they store the result under that concrete type. This ties us to an internal detail that can move or change between Hilt versions and break the build. The fragments should keep their current behaviour: injection on attach, the check against re-attaching to a different activity, and inflated views that reach the fragment. They should only rely on the wrapper being a plain context wrapper.

Today Hilt_CreditFaqFragment keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. componentManager() creates it lazily with a direct constructor call on super.getContext(), and onGetLayoutInflater creates another one around the inflater it clones. onAttach reads the field before creating the wrapper and passes it to FragmentComponentManager.findActivity. The precondition then fails if a second attach comes from a different activity.

FragmentComponentManager already offers createContextWrapper, which takes the same context and fragment. I'll use it at both creation sites and drop the ViewComponentManager import. Keeping the field as the nested type would still tie us to that class. Nothing here needs more than android.content.ContextWrapper, so I'll widen the field and the local in onAttach to that. findActivity takes a Context, so the precondition still compiles unchanged. The disableGetContextFix evaluation and the create-once null guard stay as they are.

This same generated shape repeats across the other Hilt_ fragment bases: CardManageAddressRecord, CreditBillStatus, CreditAddressRecord, InstallmentDetails and probably more. All of them need the same edit, or they will keep the dependency. I still need to check whether any code, such as a getContext override or a subclass, reads componentManager expecting the nested type or calls a member that only it has. Widening the field would break such code. A test should attach a fragment and confirm injection happens. It should re-attach it to the same activity and expect no failure, and attach it to a different activity and expect the "onAttach called multiple times with different Context!" error. It should also check that views inflated through the fragment's inflater resolve back to the fragment's activity.